Two valid formulas evaluate wrongly today. A negative decimal after an operator, as in "3 * -1.50", does not come out as -4.50. A middle-bracket list inside a parenthesised condition, as in "if (@requireData.#ATTR in ['10040', '10030']) return 'y'; else return 'n';", does not give 'y'. Both forms should work like their simpler versions, which already do. Each needs a regression assertion in the formula tests.

In the Lexer, the digit branch already joins "1" "." "5" into one number. It does this only when the dot is followed by a digit, so that a dot after other words can still mean attribute access. The unary-minus path is different: it emits "-" plus the next word and never looks for a fraction. So "-1.50" becomes "-1" and ".50" is left to be read as something else. I'll move the fraction check into one helper, withFraction, and call it from both the digit branch and the negative-number branch so the two cannot drift apart again. The test should use "-1.50" with a trailing zero, to confirm the scale survives as -4.50.

In Expr, a completed middle-bracket operand is attached to a pending operator only when bracketStack is empty. Inside parentheses it is attached to nothing, so "in [...]" inside an if condition loses its list. When the parenthesis stack is non-empty, I'll push the list operand onto it and clear operandNode, which is how other operands inside parentheses are handled, I believe. That is worth confirming. The test is the if/else formula returning "y" next to the existing bare "in" assertions.